When a media content URI points at a row that doesn't exist, getImagePath, getVideoPath and getAudioPath don't return null cleanly. They read from a cursor positioned before any row. They should return null for a query that matches nothing, the same way they already do for a null cursor, so callers can handle missing media.

Today each of the three path helpers queries the URI for Media.DATA. If the cursor is non-null, it calls moveToFirst and then getString without checking the result. An empty cursor, such as one for an ID that matches no row, leaves the cursor before the first row. Reading from it probably throws rather than yielding null. The comment in the helpers already promises null only for a null cursor. I'll make the read depend on moveToFirst returning true, keep the close call, and update the comment to say an empty cursor also gives null. While I'm in this file, the hex-ID helper further up calls moveToFirst on a cursor that may be null and never closes it. I'll add a null guard there and close the cursor too.

The test should pin the empty case for all three helpers. I'll build IDs with ContentUris.withAppendedId on each EXTERNAL_CONTENT_URI using 999, which the test fixture probably never inserts, and assert that each call returns null. This sits next to the existing checks for real rows and for the unknown-provider URI.